The folder list adapter behind the hidden-folders screen is hard to read and maintain. Its calls into data binding, list diffing, RecyclerView and the image loader go through short, meaningless names, so nobody can tell what inflates a row, how list updates are applied, or how thumbnails are loaded. It also works with a folder model and row binding that don't match the types the rest of the feature uses. The adapter should use the libraries' real, readable APIs and the shared entry and card-binding types, while behaving exactly as it does today.

Today the adapter holds a list of MediaFolder items and inflates a MediaFolderRowBinding for the media_folder_row layout. It does this through f_2.c, applies list changes with n_2.a(...).a(this), and passes binding.f to the view holder constructor as the root view. It overrides onBindViewHolder and onCreateViewHolder against a holder type called RecyclerView.c0. Thumbnails are loaded with a chain of b_2.e(context).o(...).f(...).s(new i_2(), true).z(...). None of these names say what they do, so every read of the class means guessing. The neighbouring adapters, MediaAdapter, PasswordAdapter and BrowserAdapter, have the same problem and are being moved to the named APIs as well.

The fix is to name things for what they are. f_2.c is DataBindingUtil.inflate with the same four arguments. n_2.a and its result's a(this) are DiffUtil.calculateDiff and dispatchUpdatesTo. RecyclerView.c0 is RecyclerView.ViewHolder. binding.f is the binding's root, so getRoot() replaces it. The image chain maps onto Glide: with(context), load(item.label), error(R.drawable.img_not_preview), transform(new CenterCrop()) and into(binding.endIcon). One option is to keep the short names behind small wrapper methods, but that only hides the problem. Calling the library entry points directly is what the other adapters in this change do, and it keeps the class consistent with them.

At the same time the item type moves from MediaFolder to FileEntry. The row binding type becomes CheckableCardBinding, and the diff callback becomes LockDiffCallback. Those are the shared types used elsewhere, and the click handlers, bindPosition and the constructor all have to take FileEntry. The fields the adapter reads are selected, label and getPosition(). FileEntry probably exposes them with the same meaning, but I need to confirm that before relying on it. The layout resource stays media_folder_row. I have to check that its generated binding really is CheckableCardBinding and that it still exposes titleText and endIcon, plus whatever the selection controls use.

The behaviour must not shift. A null selection state still hides the selection controls. A click while selected is non-null still flips hidden state through HiddenFoldersFragment.updateHiddenState with the negation of selected. A long press still asks for selection when selected is null or false, and returns true so no click follows. updateItems keeps its current order: it computes and dispatches the diff first, then clears and refills items. It also still depends on the caller never passing the same list object as items, which its comment warns about. The title still shows the position value as text.

The other adapters need matching updates. PasswordAdapter still calls diffResult.a(this) and the short builder methods on its Glide chain, so it needs a look to finish the conversion. BrowserAdapter renames its count, id and view-type overrides. MediaAdapter swaps g() for getAdapterPosition(). Any other caller that builds a FolderAdapter with a MediaFolder list has to pass FileEntry instead, and I'll search for those.

A test should pin down the behaviour around selection and updates. Binding an item with a null selection state should hide the selection controls. Clicking a row in selection mode should call updateHiddenState with the inverted value. A long press should return true and request selection for a null or false state. After updateItems with a different list, getItemCount should match the new list, and the items should equal it in order. A failed thumbnail load should fall back to img_not_preview.